The item-update callback in box placement is hard to read and maintain. It calls helpers and fields with unclear single-letter names, and it copies entries and screen state through numeric bitmask arguments (495, 503). Nobody can easily tell which field a change writes. The box-item and screen-state models now live as Kotlin data classes with named properties. The callback should speak that same vocabulary, using standard Kotlin function, unit and state-flow types and named fields. Its behaviour must stay exactly the same: ignore progress below 1, and write the long value only into the matching entries.

The class has two cases. Case 0 forwards an integer progress value to `updateProgress` on the view model, but only when the value is at least 1. Every other case reads the incoming object as a `Number`, takes its long value, and rebuilds the item list inside a read–copy–compare loop on the view model's state flow. Each entry whose key equals the item's key is copied with that long value, and the state is then copied with the new list. Today all of this goes through names that say nothing: `item.a`, `itemState.d`, `oh.g0`, `ComposeHelpers.b0`, `Jb0.k`, `UnitValue.a`, and copy helpers driven by the masks 495 and 503.

The box entry and screen state are now Kotlin data classes. `ItemEntry` has key, name, barcode, quantity, id, marketplace, itemId, sku and configurations. `ItemState` has source, code, message, items, confirmed, isBusy, errorMessage, isDuplicate and saving. So I can call `getKey()`, `getItems()` and the generated `copy` directly. I will pass every field explicitly rather than hunt for a default-argument helper. That makes it obvious that only the id slot of the entry and the items slot of the state change. This matches my reading of the masks: 495 leaves only the fifth parameter overridden, and 503 leaves only the fourth. The `0.0f` quantity the old entry call passed appears to have been masked off, so the explicit copy should keep the entry's existing quantity. The class then implements `Function1<Object, Object>`, returns `kotlin.Unit.INSTANCE`, and types the flow as `MutableStateFlow`. The loop retries on `compareAndSet`, which keeps the same lock-free retry semantics. `collectionSizeOrDefault` and `toList` replace the opaque list helpers.

Edge cases are unchanged. When no key matches, the list is rebuilt with the same entries. Several entries sharing a key all receive the value. A non-`Number` argument still fails the cast. The view model's `stateFlow` has to be a `MutableStateFlow<ItemState>`, and `updateProgress` has to accept a String key and an int. Both still need a look on the Kotlin side. `ResetAction` gets the same treatment, moving to `Function0` with `invoke` and the standard intrinsics check.

Tests should pin down several things. Progress values of 0 and below never reach `updateProgress`, and 1 does. Only the matching entries get the new id, and their quantity and other fields are kept. Non-matching entries and every other `ItemState` field survive untouched. A concurrent state change between the read and the swap causes a retry instead of a lost update.